The telephony helper is hard to read and easy to misuse. Its methods are static, yet callers reach them through the singleton accessor, and some call that accessor only to throw the result away. The NR network type shows up as a bare 20 even though the class already defines a name for it. Reflection calls build argument arrays by hand, and cell lists are raw types. I'd like this helper and its callers cleaned up so the intent is plain and the compiler can check types. Network detection, subscriber-ID lookup and reflective invocation must keep behaving exactly as they do now.

The helper is a final class with a lazily created singleton, but the methods callers use are static. `invokeIntMethod`, `invokeLongMethod`-style helpers, `invokeTelephonyMethod` and `getSubscriberId` all take their state as arguments. Judging by the callers, `detectNetworkType` and `toNetworkGenerationExt` are probably static too. Even so, `detectNetworkType` fetches `TelephonyHelper.getInstance()` into a local just to call the static `invokeIntMethod`. `SimCellFactory` calls `TelephonyHelper.getInstance()` as a bare statement before each `getSubscriberId` and ignores the result. `NetWorkStateUtil` goes through `getInstance()` for both network helpers. None of these calls does anything except possibly create the instance, so they mislead readers into thinking state is involved.

The magic 20 has a clear cause. `GSM_TYPE`, `LTE_CA_TYPE` and `NR_TYPE` are declared as instance `final int` fields, so a static method like `detectNetworkType` can't refer to them. That is probably why the literal was written out three times there. Making the three fields `static final` turns them into real constants and lets me use `NR_TYPE` everywhere the code now says 20. The `SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`, the same value under its name. In `SimCellFactory`, `<= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21, so that bound is unchanged.

For reflection, I'll use the varargs forms of `getMethod` and `invoke` instead of building `new Class[0]`, `new Object[0]` and one-element arrays by hand, and let autoboxing handle `Integer.valueOf` and `Long.valueOf`. The empty `;` statements in the catch blocks go. In `invokeTelephonyMethod`, `Class.forName(telephonyManager.getClass().getName())` just gives back the class the object already reports, so `telephonyManager.getClass()` is enough. The `ret == null ? null : ret` expression is an identity, so it can simply return the invoke result. In `getSubscriberId`, `Class.forName("android.telephony.TelephonyManager")` becomes `TelephonyManager.class`, and the `Long.TYPE` branch still passes `(long) simId`. I'm choosing compile-time forms over the string lookups because they are checked by the compiler and mean the same thing.

The cell list becomes `List<CellInfo>` with a typed iterator, which removes the cast. I could switch to an enhanced for loop, but keeping the iterator keeps the rewrite small. The `.intValue()` call on the `invokeIntMethod` result can go, since assigning to an `int` unboxes the same way.

I want each branch to behave exactly as before. `invokeIntMethod` still starts from the boxed default and still falls back to it on any exception. `detectNetworkType` still returns 0 for a null manager and returns early on an NR reading. On Q and above it still tries `getHwNetworkType` on the service state and keeps the earlier value if that fails. It then still scans for `CellInfoNr`. The `getSubscriberId` dispatch across the three API ranges stays the same. The only changes outside this file are the caller updates in `SimCellFactory` and `NetWorkStateUtil`. I still need to check whether any other code calls these methods through `getInstance()` or uses the constant fields in a way that depends on them being instance fields.

A test should pin down `detectNetworkType`. With a null manager it returns 0. When `getNetworkType` reports `NR_TYPE`, it returns that value. On Q and above, a service state without `getHwNetworkType` leaves the original type in place, and a `CellInfoNr` in the cell list yields `NR_TYPE`. For `invokeIntMethod`, a missing method or one of the wrong type returns the default. For `invokeTelephonyMethod`, an absent method returns null. For `getSubscriberId`, the test should check that the integer overload is used above Lollipop, the long overload on Lollipop itself, and the plain getter below it.